The service locator and color helpers are called by different names from one component to the next. Some components call `getService`, another calls `A06`. For colors, one uses `ColorResolver.get`, another `getColor`, and another `resolveColor`. That makes these components hard to read and hard to search, and every file looks a little different. In this marketplace composer row component, please move to the shared vocabulary: `ServiceLocator.getInstance` for dependency lookups and `ColorResolver.resolve` for theme colors. Behavior must not change: the same service ids, the same colors, and the same drawables.

This component builds its layout by fetching an `ImageResolver` through `ServiceLocator.getService(0, 33649, this.injector)`. It resolves the badge circle color with `ColorResolver.get(c.androidContext, colorRes)` and the check icon tint with `ColorResolver.get(context, ColorToken.SECONDARY_ICON)`. The click handler does a second lookup of `ImageResolver` through the same `getService` call. The problem is one of naming rather than logic. The same operations appear under several names across components, and the names used here are among the outliers.

I'm renaming the call sites, not adding wrappers or aliases, because the other components are moving to `getInstance` and `resolve` directly. A compatibility shim would keep both vocabularies alive. The arguments stay exactly as they are: index 0 and id 33649 for the image resolver, and the same context and color arguments to the color helper. I'm not touching the nearby `imageResolver.get(...)` calls, because those belong to `ImageResolver`, not to the locator or the color helper.

Two details need care. Both lookups have to change, the one in the layout method and the one in the click handler, so no stale `getService` reference is left behind. Also, the two color calls pass different first arguments: one passes `c.androidContext` and the other passes `context`. I'm keeping each one as it is. I still need to check that `ColorResolver.resolve` has an overload that accepts whatever type `context` is here, because elsewhere it gets called with a theme as well as an Android context.

Other files get the same rename, and something has to provide these names: probably the declarations in `ServiceLocator` and `ColorResolver` themselves. I still need to check whether any caller of the old names remains. No new behavior needs testing. Compiling the module is the main check, because it confirms every renamed reference resolves. A rendering test could confirm that the badge background layers and the check icon tint come out unchanged for both the enabled and disabled cross-post settings.